In the hardware model, the containment references and their back-references do not stay in sync. If I add a port or a signal transformation to a hardware element's list, the child's back-reference to its element stays null. If I set a hardware element's container directly, the element does not appear in that container's list, and moving it away does not remove it from the old list. Editors and model code that navigate in either direction get inconsistent results. Each parent/child pair should behave as one bidirectional relationship, whichever side is changed.

Right now `HWElementImpl` builds `getPorts()` and `getSignalTransformations()` as plain `EObjectContainmentEList`s on features 20 and 21. Such a list makes the element the child's container. It records the container feature as -1 minus the containment ID, though, not as the child's own opposite feature. A port's `getHWElement()` only returns its container when `eContainerFeatureID()` equals its own feature, so it returns null after a list add.

The other direction has the same problem. `setHWElementContainer` detaches from the old container and then calls `basicSetHWElementContainer`. It never tells the new `HWElementContainer` to add the element to its list, feature 26. Moving away never tells the old container to drop it, because `eBasicRemoveFromContainerFeature` has no case for feature 18. So the model has declared opposites that the code ignores.

The fix is to treat these as true bidirectional containments, as EMF does for `eOpposite`. I switch both lists to `EObjectContainmentWithInverseEList` with inverse IDs 16 for the port side and 4 for the signal transformation side. I add cases 20 and 21 to `eInverseAdd` so a child setting its own back-reference lands in the right list. `setHWElementContainer` should call `eInverseAdd(this, 26, ...)` on a non-null new value. `eBasicRemoveFromContainerFeature` should route feature 18 to `eInverseRemove(this, 26, ...)` on the current container.

I could instead special-case the getters to look at the container directly. That would leave the lists stale and the notifications wrong, so I'd rather keep the standard EMF pattern. The other side must match, or IDs point at features that don't cooperate. So `HWConnectionImpl` (pins list and container 25), `HWPortImpl` (pins 18, element 20), `HWPinImpl` and `ECUCommunicationPortInstanceImpl` get the same treatment. The last one goes from a plain reference to a container-based one. The inverse handlers on `HWElementContainer` and `SignalTransformation` still need a look to confirm their IDs match.

Tests should check both directions. Adding a port to `getPorts()` makes `port.getHWElement()` return the element. `setHWElement` on a port puts it in the list. Setting an element's container adds it to the container's list. Moving it to another container removes it from the first. Setting null clears both sides.